Three live-room flows fail today. First, when an audience member who watches over CDN is accepted as co-anchor, the request reports success but nothing follows: the CDN playback keeps running, and their stream never reaches the room. Second, a login that IM refuses still replaces the user, app ID and signature of the session that is already working, so later calls break. Third, a user who logs out and back in cannot enter the room they were in before. All three should just work. The file should also keep building for targets that cannot compile lambdas.

I start with the co-anchor path. Once the owner accepts a join request, finishJoin calls trtc().switchRole(20) and sets currentState to 2. That works for an audience member who is already in the TRTC room. A CDN audience member is different. playsCdn() is true when there is a roomId, cdnConfig.useCDN is set and the user is not the owner. Such a user is only in the IM group and plays the anchors through the players map. Switching roles does nothing for them, because they are not in a TRTC room to publish from. So on success they have to stop every CDN player and enter the TRTC room as an anchor (role 20). Entering through the existing enter(client, roomId, 20, null) is better than adding another path. I pass a null callback because the join callback is answered right after anyway. I copy the keys of players before the loop because stopCdnPlay probably removes entries from the map.

After that, the user must no longer count as a CDN player. Otherwise later startPlay and startPublish calls would still go down the CDN branch. I could clear cdnConfig.useCDN, but that setting belongs to the login and should apply again in the next room. So I keep a per-room flag that records the user has left the CDN. playsCdn() checks this flag, and the exit path clears it next to entered and roomId. I must call playsCdn() before the flag is set, or the CDN branch would never run.

Next is login. The task writes sdkAppId, userSig, cdnConfig and self into roomService before it calls IM. So if IM rejects a second login, the working session is already overwritten, even though IM is still logged in as the first user. The fix is to copy those fields only once IM has accepted. That happens in two places: the already-logged-in shortcut and onSuccess. A single helper that copies the fields, calls roomService.loggedIn() and answers 0 keeps both paths the same. The fields copied before IM stay where they are: context and client.

For entering after a logout, IM group membership survives the logout. Joining the group again then fails with 10013, meaning the user is already a member. Today that error stops the enter. The join callback needs its own onError: on 10013 it continues exactly like onSuccess, and on any other code it answers with that code and description. I treat only 10013 this way, so real failures still reach the caller.

The lambdas in this file become anonymous classes: emptyList, the GetRoomInfosTask callback, the join signal callback, joinTimeout and the PK request expiry. The behaviour stays the same. Probably some target of the bridge cannot compile lambdas, and this file has to build there. I also fix the javadoc on the PK timeout task, which says "15 roomService" where it means 15 seconds.

The tests should cover each fix. For CDN: log in with useCDN and a play domain, start playing bob from CDN, request to join and have bob accept. Then check that the join answers 0, that startPublish succeeds, that bob's player has no URL left, that the SDK holds the room with role 20, and that the stream is published by alice. For refused login: have a second login refused with 6017, then check that createRoom still works for the first user. For re-entry: log out, log back in, and check that entering the same room answers 0 and the room can then be destroyed.